ReelDownloadManager cannot really be built from its dependencies. The eight-argument constructor takes loosely typed values and throws all of them away. processRequest and processEntity return nothing, so callers cannot wait on a download or see whether storing an entity worked. The constructor should keep what it is given under proper types. Both methods should hand back a future that callers can chain on, even before the download logic itself is written.

Right now ReelDownloadManager has three constructors, and every one of them has an empty body. The eight-argument one takes Object, Provider, Object, Context, Provider, DataSource, Executor and ChannelCreationOptions and keeps none of them. processRequest(ReelRequest) and processEntity(Object) are void no-ops. A caller that expects a download's outcome gets nothing. Worse, the call silently looks like it succeeded.

I want that constructor to take AccountsClient, MetadataProvider and ImageCache in its first three slots and to store all eight arguments in public fields. That way whoever wires the manager, and later the method bodies, can reach them. Narrowing the parameter types means the call sites have to pass those types, so I need to check the callers that use the eight-argument form. Nothing is assumed about the seven-argument constructors. They stay as they are, and I leave them untouched. I also need to confirm that AccountsClient, MetadataProvider and ImageCache resolve in this package.

For the two methods, the other code already works in Guava's ListenableFuture, so I return a raw ListenableFuture from each. I am not inventing a new callback type. Until the download and store logic exists, each method throws UnsupportedOperationException with a "not written yet" message. I prefer that to returning an immediate or null future, because an unfinished path should fail loudly rather than pretend to succeed. A test should check that the eight-argument constructor keeps each argument in the matching field, and that both methods currently throw rather than return.